A paper that has been downloaded for offline use opens exactly as it was when it was stored. Answer statistics, favourite flags and personal notes added since then never appear. For example, if I write a note on a question after downloading its paper, the note is missing from the analysis when I reopen the paper. When the device is online, a stored paper should show current statistics, favourites and notes. If that up-to-date data can't be fetched, the paper should still open as stored rather than fail.

Right now the loader thread in DisplayPapersActivity first asks ExamORM for the stored JSON, but only when there is a non-zero mPaperId and this is not an exercise. It goes to the network for the paper URL only when nothing is stored. The parsed map then goes straight to the handler as SUCCESS. A stored paper therefore carries whatever statistics, QuestionCollectMap entries and remarks it had at download time. Favourites and notes can now be made on the question page, so that snapshot goes stale quickly.

Before the stored check I'll record whether the JSON came from storage. Then, after a successful parse and only if the device is connected, I'll fetch the dynamic data for this subject, user and paper and merge it into the existing map and its QuestionCollectMap with a DynamicDataParser. I won't re-download the whole paper. The static content is already stored, and the point of storing it is not to pull it again. A freshly fetched paper doesn't need the extra call. The merge runs on the same background thread before SUCCESS is sent, so the UI only ever sees the finished map. Any exception from the request or the merge is caught and logged locally, so a failed refresh leaves the stored map untouched and the paper still opens. The call needs a url_dynamic_data string resource and the parser class.

A test should download papers, save a note on a question afterwards, open the stored paper, show the analysis, and check that tv_remark shows "我的笔记：" followed by the new note text.